After the main screen's pager is rebuilt, for example when the activity is recreated on rotation or after process restore, the adapter's fragment references can point at fresh instances that were never attached. The pager meanwhile shows the fragments the fragment manager kept. Any code that talks to a page through the adapter then updates an invisible copy. The adapter's references should always be the fragments actually on screen.

Today MainPagerAdapter creates its three fragments once and hands them out from getItem, on the assumption that getItem's instance is the one the pager displays. FragmentPagerAdapter only calls getItem when its FragmentManager has no fragment tagged for that position. After a rebuild the manager usually still holds the old fragments, so super.instantiateItem reattaches those and never uses ours. The adapter's mainScreenFragment, stateFragment and informationFragment fields then refer to orphans, and calls made through them go nowhere visible.

I don't want to change how getItem builds fragments. Instead I'll override instantiateItem, call super, and reassign the matching field from whatever it returns, casting per position 0, 1 and 2. That covers both paths: a fresh page returns our own instance, and a retained page replaces the field. I'll also fix the class comment. Callers that hold adapter references, probably the activity, still need a look in case they cached a fragment before the pager instantiated it. A test should recreate the activity and check that each adapter field is the same object as the attached fragment the pager shows.